The menu screen code carries casts that the types already guarantee: one when reading the intro POI keycode from the theme settings, and one when taking the first source of a tab image asset. They add noise and likely warnings, and the comment beside the first is misleading. Remove them without changing behaviour.

When "theme_intro_poi" is present, MenuActivity casts ThemeManager's getProperty result to int. The comment above it says any type other than Integer fails the cast. For the tab image, it casts the first element of assetImageTab.getSourceList() to Source before calling getUri(). Since nothing else in the project changes, those APIs must already be typed so that these assignments compile without the casts. getProperty is probably generic or already returns Integer, and getSourceList probably returns a list of Source. So the casts are redundant, and I drop them and do not touch ThemeManager or the asset model.

The comment should say that ThemeManager reads the value as an Integer. An Integer is still unboxed into keycodeIntro, and the existing null check on getProperty still guards that step. Both places should behave exactly as before. A test should check that a theme with an integer intro keycode still sets keycodeIntro, and that a theme without the key leaves the default in place.